In CardGameViewHolder, the static helpers reportClick, openLink and openImageLink name their view-holder parameter cardViewHolder3. That name is confusing and does not match the class. It should be renamed to something clear, with no change in behavior, so the helpers are easier to read and maintain.

Each of the three static helpers takes a CardGameViewHolder called cardViewHolder3. The "3" means nothing to a reader and hints at some other class or an ordering that does not exist. reportClick casts the holder's content to ThreeOneCardPresenter to get its host CardContext, then reports type 21 with the tab name and the layoutInfo id. openLink and openImageLink only forward the Uri to the holder's openUri. I'm renaming the parameter to holder everywhere. That is short, and the type already says what it is.

This is a rename only, so call sites are not affected. Java callers pass arguments by position and never use the parameter name. The existing comment about the ThreeOneCardPresenter cast stays as it is, and so does the cast. No test needs to pin anything new. The existing behavior is the same report arguments and the same openUri calls, and a plain compile is enough to confirm nothing else referred to the old name.